The price verification detail screen no longer builds. The shared state's refresh flag and the table use case's week parameter were renamed, and this component still uses the old names. Update it to the current names so it compiles again, while pull-to-refresh and table loading keep behaving as before.

Two call sites in this component are out of date. The table load passes `weekId` as a named argument called `weekId` to `loadTableUseCase`, which probably now calls that parameter `weekNumber`. `pullToRefresh` copies state with `refreshing`, while the state field is now `pullRefreshing`. Other detail components (write-off, TSX, two-pi, RTO forecast, quickly) are moving their setRefreshing lambdas to `pullRefreshing` the same way, so this fits a shared rename.

I will only rename the named arguments. The local `weekId` value stays as it is. The sort is still read from state inside the coroutine, so what the request receives does not change. I could also rename the local to `weekNumber`, but that would spread the change wider with no gain. A quick test should check that the flag goes true and then false around `loadDetailPage` during pull-to-refresh, and that the use case gets the right week number together with the current sort. Nearby files still need a look in case other call sites use the old names.